OffsetNodeFilter still uses the old filter vocabulary: Node-based trees and advance/stop/accept/skipTo results. The rest of the parsing code is moving to the block-parser model of Block, AstNode, tryStart, and results that are either none or an index or column. The filter needs to follow that model so it compiles and keeps its offset and leaf-handling behaviour.

Today OffsetNodeFilter overrides onComplete(Node), getCurrent() and advance(FilterContext). On a leaf context it stops if the stack is empty. Otherwise it records leafSelected from whether the next node is a LeafNode or NodeStack, then accepts the candidate. On a non-leaf context it skips to column plus offset when depth is at least offset, and stops otherwise. When leafSelected is set, onComplete pops the top entry and unchecks it if it is a CheckableNode. The base NodeFilter and FilterContext are being reshaped around the block-start model: Node becomes Block or AstNode, isLeaf/getDepth become isBlank/getIndent, and the result factories change. I am doing a like-for-like rename rather than restructuring the logic.

The mapping I use keeps each branch's meaning. stop maps to none, skipTo to atColumn, and accepting the candidate maps to atIndex at the next non-space index. The >= offset comparison stays as it is. I still need to confirm that current.peek() and pop() return AstNode under the new Block type, and that the subclasses of the old Node compile. A test should pin down three cases: the blank-line case with an empty stack gives none, an indent at or above offset yields the column plus offset, and a CheckableNode popped on completion ends up unchecked.